The viewMoreApproval binding in TakeawayApprovalListBottomDialog_ViewBinding looks its view up by a bare numeric ID, 2131304308. Its neighbours use R.id names. A bare number can silently point at the wrong view or go stale whenever resource IDs are reassigned, so it should reference the named resource.

The binding constructor resolves three views with Utils.findRequiredViewAsType. Each lookup throws if the view is missing or has the wrong type. The list and cancelRl lookups already use R.id.list and R.id.cancel_rl. viewMoreApproval is the odd one out: it passes the literal 2131304308 and expects a TextView. A literal gives no compile-time check that the ID still exists, and it breaks if IDs are renumbered. It is also unreadable. The fix is to swap the literal for R.id.view_more_approval. Other bindings get the same treatment, and a few of them needed an R import. This file already resolves R.id.list and R.id.cancel_rl, so it probably needs no new import.

I still need to confirm that the dialog's layout declares view_more_approval as a TextView. If it does not, the reference either fails to compile or throws at bind time. A useful test inflates the dialog and checks that viewMoreApproval is non-null and is a TextView.